The wire data classes such as EmotionPackageInfo cram each getter onto a single line, and elsewhere single-statement ifs and loops go without braces. This breaks the project's usual style and makes diffs and breakpoints awkward. The wanted result is consistent multi-line, braced formatting with behaviour left exactly as it is.

Right now EmotionPackageInfo declares ten getters, from getId through getDescImgUrl2, each written as a one-liner on a single line. The same compressed form appears in SkinBanner, LanguagePackageInfo, DictionaryPackageInfo, CategoryRecord, UpdateCheckResult, AdUnitInfo, ResponseResult and LocalizedStrings. In createIntentFilter and addBigram, single-statement if and for bodies have no braces. Nothing is broken. The problem is readability and consistency: you can't put a breakpoint on just the return, and a later edit to a brace-less if could easily pick up a stray statement.

I'll expand each accessor into the standard block form, with a blank line between methods. I'll keep the method order, names, return types and bodies exactly as they are, so this stays a pure formatting change. I'm not switching to generated accessors or changing visibility, because that would touch behaviour or the API. No new tests are needed. The existing build and tests just need to keep passing, and that is what proves behaviour hasn't changed. I'll sweep the remaining WireStruct subclasses too.